The more-apps bar no longer lines up with the graphics library it uses. It reads the icon count and the overlay colour's alpha through field names that the library's array and colour types do not expose as `size` and `a`. A failed fetch only clears the fetching flag instead of being handled as a failure. The bar should build and draw correctly and handle failed fetches properly.

Right now `MoreAppsBar` checks `bar.T().b > 0` in three places to decide whether the bar has at least one icon before it marks itself built and attaches the layout. In the overlay drawing it sets `shapeRenderer.a().L` to cap the fill alpha at `Math.min(parentAlpha, 0.7f)`. The names `b` and `L` are unclear and do not match the library's public fields. The collection returned by `T()` carries its count in `size`, and the colour's alpha is `a`. Other code such as `Window` is moving to the same named fields (`r`, `g`, `b`, `a` on colours, `x`/`y` on vectors, `width`/`height` on glyph layouts). So I rename the fields here and keep the logic as it is: the same `> 0` checks and the same 0.7 cap.

In the fetch path the catch block calls `prefs.a()` and then only resets `fetching = false`. I want failure to go through a single failure handler instead, so anything else a failed fetch needs is done in one place. That handler must still clear `fetching`, and I need to confirm that it does. Tests should check that an empty icon list leaves `built` false, that a non-empty list builds the bar, and that a thrown exception during fetch lets a later fetch run.